When a new video is loaded while audio focus is already held, playback can start without audio focus, because the earlier release gives focus up and it is never requested again. Separately, the position readout mishandles clips whose end is unset or zero, so times may be capped wrongly. Playback should always hold audio focus, and any clip end of zero or less should mean there is no cap.

In the load path, the code hides the thumbnail, shows the player view, and then checks getPlayerState(). At state 2 it calls preparePlayer() directly, on the assumption that focus is still granted. As the existing comment says, releasePlayer leaves playerState alone, so 2 survives the release. But releasePlayer also abandons audio focus, so the state is stale and preparing straight away plays without focus. The fix is to call requestAudioFocus5(getAudioFocusManager()) in that branch, the same as a fresh start. I expect the focus callback to prepare the player once focus is granted, but I still need to confirm that against the focus listener. The other branch, which sets state 1, stays as it is.

For the position text, maxTime now treats an end of -9223372036854775807L as "no cap". An end of 0, or any other negative value, would cap elapsed time at that value, and the text would show a meaningless time relative to the start. I'll change the check to "greater than 0" for both hlsSource and videoSource, and update the comment to match. A positive end still caps as before: start 10000, end 70000, position 90000 still shows 60000. Tests should cover an end of 0, a negative end, and the sentinel, all uncapped, and should check that reloading at state 2 requests focus before preparing.